The dashboard and download fragments size their root views with bare -1 literals in ViewGroup.LayoutParams. The dashboard needs a comment to explain that this means full width and height. The code should state that intent directly, so readers don't have to remember Android's magic numbers and no comment is needed to decode them.

In DashBoard, the fragment's rootView gets new ViewGroup.LayoutParams(-1, -1), and the line above it carries a comment explaining that -1 is MATCH_PARENT for both width and height. DownloadFragment does the same call with the same raw literals, after inflating fragment_download_list, and has no comment. Nothing is broken at runtime, because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The trouble is readability, and the risk that someone mistakes -1 for a sentinel or for WRAP_CONTENT.

I will use the named constant ViewGroup.LayoutParams.MATCH_PARENT in both places and drop the now-redundant comment in DashBoard. Keeping the literal and adding comments everywhere would just spread the same explanation around. Behaviour stays the same, since the constant has the same value, so a test only needs to confirm that the layout still fills its container as before. The only other thing to check is whether other fragments still pass -1 literals.